In the hashtag search screen, the helper that clears search focus and hides the soft keyboard is called restartIfUninitialized. The name suggests it restarts something, which misleads anyone reading the search and exit paths. It should carry a name that says what it does. Behaviour must not change.

The private method restartIfUninitialized in HashTagActivity does one thing: if searchInput is not null, it clears focus and uses the InputMethodManager to dismiss the soft keyboard. Its own comment says so ("Clears the search focus and hides the soft keyboard"). Nothing in it restarts the activity or checks whether anything was initialized. It is called in two places: after searchTags(1, query) when a query is submitted, and in the exit path whose comment says the keyboard is hidden on every exit, including the back button and a returned tag. At both call sites the name hides the real intent. A reader could easily think the exit path re-launches something.

I'm renaming it to hideKeyboard and updating both callers. That is less churn than rewording comments around a wrong name, and the method is private, so nothing outside this class should break. I'll still search the project for the old name in case of reflection or string references. The body and the null guard stay the same, so behaviour is unchanged. A test only needs to confirm that submitting a search and leaving the screen still hide the keyboard.